Resuming a download goes wrong when the server ignores the range request and sends the whole file with a normal response. The file comes out corrupted. Downloads also fail outright when the server sends no ETag header. Resumption should handle full responses correctly and tolerate a missing ETag.

Right now, after opening the RandomAccessFile, the code seeks to `downloaded`, which is the offset of the bytes already on disk. It assumes the server honoured the range request. When the response code is not 206, the body starts at byte zero. Writing it at the old offset puts the start of the file after the existing data, which corrupts it and also makes the progress figures wrong. So whenever the response is not 206, I reset both `downloaded` and `downloadStart` to zero before the seek. The whole file then gets rewritten from the beginning. Just below, `connection.getHeaderField("ETag")` is dereferenced unconditionally whenever `contentLength` is under 4294967295. A server without an ETag throws a NullPointerException there. I only set the MD5 when the header is present.

In the writer class, `terminated` is probably set from another thread than the one polling it. Without `volatile`, the writer may never see the change, so I mark it `volatile`. Tests should cover two cases: a server that returns 200 to a range request, where the output must equal the source, and a response without an ETag, which should not error.